Tapping Okay on the message in the Tasks screen should always bring up the full-screen ad. That should hold even when the user has first visited Today's Task, whose captcha reply hands on the full-screen ad ids. Right now only the direct path from the menu to Tasks is covered, so the other path could show the wrong ad, or none, without anyone noticing. The wanted outcome is that both paths show the "full-screen-0" ad, close the message first, and clear the full-screen click flag once the ad is dismissed.

Today `messageOkayShowsTheFullScreenAd` opens `TaskActivityNew` straight from `txtMenuTasks`, taps `txtOkay` on the message dialog and checks a few things. The message is closed, an ad dialog is showing with the text "Ad full-screen-0", and `Utils.isClickedOnFullScreen` is set and then cleared after dismissal. Today's Task (`TaskActivity`, reached from `txtMenuTask`) also deals in full-screen ids, because its captcha reply hands them on. The ad shown from Tasks probably depends on which of these screens set the ids last. The direct path never exercises that, so I want the same expectations to hold after Today's Task has been opened.

I run the existing body twice in a loop over a `todaysTaskFirst` flag instead of writing a second copy of the test. The assertions are identical, and a shared body keeps the two paths from drifting apart. For the `true` case I open `TaskActivity` from the same `MainActivity`. Then I wait until `api.user(userId).captcha` is non-empty, so I know the captcha reply has actually arrived, and call `waitForReplies()` so its handling has finished before Tasks opens. Otherwise the test could pass only because the ids had not been handed on yet.

The loop brings one edge case. On the second pass `ShadowDialog.getLatestDialog()` still returns the ad from the first pass. `dialogText(R.id.txtMessage)` could therefore read a stale dialog. So I record the latest dialog before opening Tasks and wait until a different one appears before reading the message. Looping also checks that `isClickedOnFullScreen` is set again after it drops back following the first ad, since the second pass asserts it is set again. The test needs an import for `com.braratec.task.TaskActivity`. Whatever production code the captcha reply touches still needs a look, so that Tasks keeps showing the expected full-screen ad.